The hint dialog's Compose code does not line up with the Compose library it runs on. Layout, padding, sizing, spacing, semantics, arrangement and node-updater calls, and the composable lambdas passed to the dialog host and the surface, go through project-local names instead of the real androidx.compose runtime, foundation and ui entry points. The file should build against the actual Compose APIs, like the other screens being moved the same way. The dialog must look and behave exactly as it does now: the same icon, colour spec, title, description and buttons, scrolling and accessibility text.

Today `HintDialogKt` builds the dialog card by hand. It wraps the card in a composable lambda for `DialogHost.dialog` and another for `Surfaces.surface`. It lays out an outer scrolling column and an inner centred column as layout nodes, using `startReusableNode`, `createNode`/`useNode` and an updater that sets the measure policy, the composition locals and the composite key hash. It then emits an optional icon, optional colour spec, title, description, spacers and two buttons. Every helper it reaches for has a project-local name: `ComposableLambdas`, `ModifierFactory`, `Arrangements`, `Composables`, `NodeUpdater`, `Updaters`, `SemanticsModifiers`, `SizeModifiers`, `Spacers`, `Texts`, `ClipModifiers`. None of these matches the Compose classes it actually runs on. Other UI files in the package have the same problem and are moving to real androidx and kotlin types alongside this one.

My plan is to point each call at the library class that owns it and add the explicit imports: `ComposableLambdaKt`, `PaddingKt`, `SizeKt`, `SpacerKt`, `Arrangement`, `ComposablesKt`, `Updater`, `SemanticsModifierKt`, plus the `kotlin.jvm` function types and `Intrinsics`. Several helpers hid default arguments that the library signatures spell out, so I have to pass them myself. `composableLambda` takes a tracked flag, and I pass `true`. `fillMaxWidth` takes a fraction, and `1.0f` keeps the full width. `semantics` takes `mergeDescendants`, and I pass `false`, which probably matches what the old helper did. `getCurrentCompositeKeyHash` takes the composer and a changed value of 0. `Arrangements.top()` becomes `Arrangement.INSTANCE.getTop()`. The node updater type in the materializer's `Function3` becomes `Updater<ComposeUiNode>`, and its content is invoked through `Updater.box`.

For obtaining the updater and setting values on it, I route through `LibraryBridges.updaterOf` and `LibraryBridges.updaterSet`, not straight into the library. The updater is an inline value class whose accessors are awkward to call from this code, so one bridging point keeps that in a single place. I am not rewriting the columns as plain `Column` calls, which would be the other obvious route, because the hand-built node emission, reusable nodes and key-hash guard must keep their exact group structure.

Nothing about composition identity may change. The group keys stay as they are: -912501934 and 97429923 for the lambdas, -483455358, -1323940314, 2058660585 and 1259664732 for the groups. So do the changed masks handed onward: `dirty & 0xE` for the title, `dirty >> 3 & 0xE` for the description, and the button masks. So do the inserting-or-differs check on the key hash and the `invalidApplier` guard. The icon paths must keep their behaviour too. A tinted image is drawn when `shape` is present, a plain image otherwise, and both describe themselves with `pin`, falling back to an empty string when it is null. The colour spec is shown only when `colors` is non-null.

Two spots still need a careful look before I trust them: the class hosting the title and description text calls, and the one hosting the rounded-corner shape for the surface. Both should resolve to the real text composable and shape factory, and I must confirm the targets rather than assume them. The other files moving in step (the password screen, the icon button, the card code) use many of the same imports, so the naming should stay consistent across them.

A test should compose the dialog with and without an icon, with and without a shape, and with and without colours. It should check that the semantics text on the icon, title and description is unchanged, including the empty-string fallback for a null `pin`. It should also check that both buttons fire their callbacks, that the column still scrolls with its position kept across recomposition, and that recomposing with the same arguments skips as it did before.